In the popup touch handler of AuditBindInfoAty, the popup's top coordinate is stored in a variable named as if it were a height. This makes the outside-tap dismissal check misleading to read and easy to break later. The name should match what the value actually holds, with behaviour unchanged.

Inside the onTouch listener on popupView, the code reads ll_popup.getTop() into a local called height. It then compares the touch y against it and against ll_popup.getBottom() to decide whether an ACTION_UP landed outside the popup's vertical bounds. getTop() is a position, not a size. Someone reading "y < height || y > bottom" could reasonably think a size is being compared with a coordinate and "fix" it into a real bug. I'll rename the local to top so the condition reads as a plain bounds check against top and bottom.

This is a pure rename, so the comparison, the timer cancellation and the dismissal logic all stay as they are. The Log.e call also uses the variable, so it has to be updated. I'll leave its "==>height==>" label text alone to keep the log output unchanged, even though the label now mismatches the variable. No test is needed beyond confirming that dismissal on taps above and below ll_popup behaves exactly as before.